In the OTC payment-type bottom popup, tapping "cancel" closes the popup but keeps every toggle the user made on the shared payment-type list. The caller's list ends up silently changed, and the next time the popup opens it shows selections the user meant to throw away. Cancel should leave the selections as they were when the popup was opened. Confirm should still pass back the full list with each item's selected flag.

Right now the adapter is built directly on mPayTypeListBeanList, the list the caller hands in. Each tap flips isSelected on those shared beans. On "confirm" the whole list goes to mOnOtcPayTypeListener, which is fine. On "cancel" the popup only calls dismiss(), and the comment there even says it doesn't undo toggles. Because the beans are shared, a cancelled session still changes the caller's state. I could copy the beans into a private working list and only write back on confirm, but that needs deep copies of PayTypeListBean and touches the adapter wiring. Only the selected flag changes, so I'll keep a boolean array snapshot. I'll take it in initView() before building the adapter, and again right after a confirm so the new state becomes the baseline. On cancel I write the flags back and call notifyDataSetChanged() so the list shows correctly if the view is reused.

Edge case: the list size might differ between snapshot and restore, if the caller changes it while the popup is open. So the restore loop stops at whichever of the two lengths is shorter, and never indexes past either. I should check whether initView() can run again on reopen, since that would refresh the snapshot anyway. A test should toggle some items, cancel, and check that the flags match their original values. It should also check that after confirm followed by a later cancel, the confirmed state is what remains.